Several classes pass bare integers to Android framework calls, which makes the code hard to read and review. PromptDialog does this for the window feature, the Paint flags and the button state sets of its ColorStateList. The preference helpers and StickerActivity pass 0 as the SharedPreferences mode. A reader has to look up each number to know what it means. These literals should become the framework's named constants, with no change in behaviour.

In PromptDialog, onCreate calls requestWindowFeature(1), and getBitmap builds its Paint with new Paint(1). The method that builds the button ColorStateList fills five of its six state arrays with raw resource ids: 16842919, 16842910, 16842908 and 16842911. The sixth array is empty and acts as the default. None of these numbers says what it means. 1 is Window.FEATURE_NO_TITLE in one place and Paint.ANTI_ALIAS_FLAG in the other. The large ids are android.R.attr.state_pressed, state_enabled, state_focused and state_checkable. In the preference helpers and StickerActivity, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE.

I am swapping each literal for the constant that has the same value, rather than adding project-level aliases. The framework names are what Android developers already know, and adding our own would hide the mapping again. Because every value is identical, there is no runtime change. The window still has no title and the bitmap is still antialiased. The state arrays keep their order and their pairings with the colors array, which matters because ColorStateList uses the first matching entry. Naming the fifth entry shows that the "unable" color sits under state_checkable. That is now easy to see, but this change keeps the mapping as it is. I also need the android.view.Window import here, and the android.content.Context import in StickerActivity.

A test should check that the resolved colors do not change. Pressed plus enabled should return the pressed color, enabled plus focused the focused color, and an empty state set the last, normal color. The dialog should still be created without a title bar.